On the receivables list screen, a search narrows the first page, but scrolling to load more rows ignores the search and keeps adding rows from the previous condition. After a search, paging should keep using the same filter, and the load-more footer should be present.

In searchReceivable, a local String whereSql is declared, and it shadows the field of the same name. The search builds its condition into that local, so the first query uses it. The load-more path reads the field, though, and the field still holds whatever it held before the search. The comment there already admits this. The fix is to drop the declaration and assign this.whereSql directly, reset to "" first. An empty input then still means no condition and matches every row. The other option, passing the condition into the load-more code, would touch more of the class than just stopping the shadowing.

The search also rebinds the adapter. The footer moreView may not be attached at that point, so I add it only when getFooterViewsCount() is 0. That avoids adding a second footer, and it comes before setAdapter. A test should show that after searching, loading more returns only matching rows, that an empty search pages through all rows, and that searching repeatedly never stacks footers.